The hotels graph test proves that the assembled graph answers searches, reads location fixes and serves the profile and account calls. It says nothing about favorite hotels, which the app is now meant to take from the user's account. We need coverage showing that, once the database, account sync and favorites pieces are wired on top of the existing graph, the account's favorites are in place soon after startup, and that a later sync follows the account when a favorite is removed there. Without this, a wiring mistake in that chain would go unnoticed.

The test class already assembles the graph in CalbelorDependencies' order through its bridges, up to the SDK. Each test calls assembleGraph() and then uses the components it needs. Favorites sit further along the chain. CoreDatabaseInitializer builds the database component from the application, profile, utils, SDK and network components. CoreAccountDataSyncInitializer then builds the sync component from the database, profile, utils and network components. The favorites component comes last. It takes a FavoritesFeatureAvailability and a CoreFavoritesDependencies, and those dependencies draw on the account sync, database, utils and SDK APIs. Each component's get() throws until its init() has run, so my test has to call the initializers in that order after assembleGraph(). It then builds DaggerCoreFavoritesDependenciesComponent from those four APIs and hands the result to CoreFavoritesComponent.init.

I want the repository that production code would get, so I obtain it through CoreFavoritesComponent.get().favoritesRepository() and do not construct FavoritesRepositoryImpl directly. What matters here is the wiring, so the test should exercise it. The repository keeps favorite ids in a BehaviorSubject fed by the storage's favorites() stream. In its init it starts favoritesSynchronizer.sync() on the io scheduler without handing the result back. I therefore cannot block on that initial sync. The only observable sign is the size stream. The subject starts empty, so observeSizeChanges() emits 0 first. Filtering for 1 skips that initial value and waits for the stored favorite. A 10-second timeout keeps a broken chain from hanging the test.

The account fixture in account.json holds one favorite, Bowery Lofts with id 102. After the wait, isFavorite(102) should be true. isFavorite(101) should be false, which checks that only the account's favorites are stored, not every hotel the fixtures know. That needs assertFalse imported next to assertTrue.

For the follow-up, I delete 102 through NetworkComponent's accountApi().favoriteHotelsDelete and then run the synchronizer's sync() from the sync component with blockingAwait. FavoritesSynchronizerImpl fetches favoriteHotels() and calls replaceAll on the storage. Even after that completes, the storage's observation probably reaches the subject a little later. So I wait again, this time for a size of 0, and only then assert that isFavorite(102) is false. Because the stream emits the current value first and that value is 1 at this point, filtering for 0 cannot pass too early. distinctUntilChanged does not hide the drop, since 1 to 0 is a change.

The class comment should say the graph now reaches the favorites as well as the SDK. The test should pin down three things. First, the favorites arrive from the account at startup without an explicit call. Second, exactly the account's hotel is a favorite. Third, a later sync replaces the stored set rather than adding to it. Whether the fake account API keeps its deletion for the following favoriteHotels() call still needs a look in the fixture server, because the second half of the test depends on it.